Several local variables across the app carry names that have nothing to do with what they hold. In the avatar screen, the parsed avatar list is called `wallpaperDao` even though it is not a DAO. Misleading names like this make the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In the avatar screen, the list parsed from touxiang.json with Gson is held in `wallpaperDao`. The name suggests a database access object, but the value is just a `List<WallpaperEntity>`. The list is copied into `imgList` and shuffled there. I'm renaming it to `wallpapers` and leaving the logic alone. The parse, the `addAll` and the shuffle stay exactly as they are, and so do the existing comments. One of those comments notes that `addAll` throws when Gson returns null. That behaviour is unchanged, and this rename does not address it.

The same clean-up covers other files that carry leftover names. `msgEntityList` becomes `dataList`, `orderSplitBillUnitEntities` becomes `chatEntities`, `dataDTOList` becomes `riddles`, the adapters' `dayRecommends` and `position` become `listBeans` and `layoutId`, and `serch` becomes `index`. These are all local variables or parameters, so nothing outside the methods refers to them. A compile check is enough, and there is no new behaviour for a test to pin down.